The Edit button on a reporting period's detail page is disabled for the wrong state. A finalized period can still be opened for editing and renamed, while the check probably matches some other state instead. Only a finalized period should have Edit disabled. An active period should still open from its Edit button, show its current name in the form and accept a new name. The integration test should cover renaming an active period and confirm that Edit is disabled once the period is finalized.

The loader for the Edit button on a reporting period label first enables the button. It then disables it and sets the permission to "denied" only when the label's state is 16. The comment says that 16 means a finalized period, but the finalized state is 8. So a finalized period keeps an enabled Edit button, and the period whose state really is 16 gets it disabled. I want the comparison to use 8 so it matches what the comment means. I am keeping the explicit enable-then-disable structure so that any disabling from the base load is still overridden.

The integration test opens the period from its list link and finalizes it, but it never touches Edit. I will extend that flow. From the active period's detail page I post submitAction=edit to the edit action and check that the form shows label.name with the value "Q3 Close". Then I post the update with a new name, "Q3 Books", follow the redirect and open the period from its link again, checking that the name cell now reads Q3 Books. After finalizing, the list should show "Q3 Books" as Finalized. The period's detail page should then show the edit button with disabled="disabled". That assertion is what would have caught the wrong state number.

The period's link is now needed several times, so I move the href regex and the &amp; unescape into a small helper that takes the list page and the period. The later assertions that checked for "Q3 Close" have to expect the new name, including the one after the Year End period is deleted.